The view-binding classes for fragments like WatchListTabsFragment depend on a `binding` helper package for view lookup and click handling. Other binders in the project use a separately named `viewbinding` package for the same job. Bindings should instead rely on the Butter Knife library's own internal helpers, the same ones its generated binders use. That way all binding classes share one supported source for view lookup and debounced clicks. The fields that get bound, the click routing to onViewClicked, and the unbind behaviour should stay exactly as they are.

Right now WatchListTabsFragment_ViewBinding imports ClickListener and ViewFinder from a `binding` package. It uses ViewFinder.findRequiredViewAsType for close, header, mtab and mPager. For back it uses findRequiredView followed by castView. It keeps that view in backView and attaches an anonymous ClickListener whose doClick forwards the clicked view to target.onViewClicked. The class already implements Unbinder, so the Butter Knife API is clearly expected. Only the helpers come from this extra package. Sibling binders such as MyPurchaseFragment and UpdatePersonalFragment use the same `binding` package. ForgotPasswordLoginFragment uses `viewbinding` instead. So the project carries duplicate helper code that is not the library's own.

I'm switching the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names and signatures match: findRequiredViewAsType, findRequiredView, castView and the abstract doClick(View). That means every call site keeps its arguments, ids and field-description strings, and only the class qualifier changes. I'm not rewriting these binders to plain findViewById, because that would drop the descriptive missing-view errors and the debouncing, and the Unbinder structure assumes Butter Knife anyway. This edit has to happen across all the binder files together. After that I still need to check whether anything else imports the `binding` or `viewbinding` packages before they can go.

Debouncing behaviour probably now follows the library's rules, for example blocking rapid repeat clicks. That is worth confirming against how the old ClickListener behaved. A test should check three things: a missing required id still throws with the field description, a tap on back calls onViewClicked with that view, and unbind still clears the listener and fields.